The 15-day weather screen should reload its data the same way whether the user pulls to refresh or a refresh is announced from elsewhere in the app. Today those two triggers go through separate callbacks, so they can drift apart. One reload behaviour for both keeps the page consistent and easier to maintain.

Right now Weather15DayFragment sets Weather15DayRefreshListener(this) on the refresh layout. It subscribes to the announced event through AnalyticsTracker.observe with a separate RefreshCallback(this). I want a single listener that acts as both the pull-to-refresh result callback and a lifecycle Observer, and sends both to the fragment's page load. That means the new Weather15DayRefreshListener implements ResultCallback2 and Observer<Object>. Both entry points call one private reload(). That method null-checks which of its two owners it was built with: the fragment, or the Style1Item1 item fragment that calls loadWeatherData. I could keep RefreshCallback and call it from both places, but one class that owns both triggers is simpler, and the RefreshCallback import goes away.

Since a separate class now calls loadPageData, the method can no longer be private. The view model's page call should be named loadPage, which probably keeps it apart from the forecast loader other screens use with a day count. The labelled return changes to match. The rest of the load stays as it is: it finishes the refresh animation, hides the loading dialog, and returns early on null data. A test should check that both the announced event and a pull call loadPageData once, and that null data leaves the adapter alone.